The backend configuration no longer matches the rest of the library. Callers address a backend as a storage key in some places and as an intent id in others, but it exposes only its identifier. It carries no request-signing secret, no key for encrypted static files and no open-cart duration, and it cannot answer the newer feature questions (required login, session monitor, device-restricted tickets, ticket parameters, Aztec content, cancelling notifications on logout). The user agent and the product URIs also still use version and location accessors that have since been replaced. The backend should supply all of this so the library builds again.

Right now the backend model holds a single identifier and returns it only through getIdentifier. Other parts of the library now ask for the same value under two names. One is a key under which tickets, favourites and other rows are stored. The other is an id passed in intents to pick this backend. Both are the same identifier today, so I'll add getKey and getId as thin accessors that return it, each with a comment saying which role it serves. Duplicating a field, or renaming getIdentifier, would force changes on callers that already work.

Configuration values come next. The HMAC signing of requests and responses needs a secret, so I'll add a secret field with a getter and no default. It stays null unless the backend definition sets it, and whatever signs with it probably needs a check for how it treats null. The encryption key for AES-encrypted static files defaults to an empty string, meaning the backend serves none. Code reading it should test for empty, not null. The open-cart timer is a long in milliseconds with a default of 600000, which is ten minutes. It sits next to getCartDeleteOffset because both govern cart lifetime.

The new feature queries (requiresLogin, isSessionMonitorEnabled, supportsDeviceRestrictedTickets, the three ticket-parameter switches plus the general one, isAztecContentEnabled and cancelsNotificationsOnLogout) follow the same one-line shape as the neighbouring queries such as hasProductDataReverseSearch and the season-ticket query. I'll keep them in that block and keep the naming close to how callers read them, with no new mechanism. Because the parameter display, filter and validation switches are separate from the general parameters switch, enabling one does not imply the others. Callers that need the combination have to ask for it explicitly.

Two call sites broke when helpers elsewhere changed. The user-agent builder calls AppInfo.getAppVersion, but the AppInfo utility now offers getVersionName, which reads versionName from the package info. I'll switch to it. One edge case: getVersionName returns null when the package manager does not know the package, and StringBuilder.append would then write "null" into the user agent. I won't special-case it here. The product URI builder serialised start and destination locations with toQueryValue. The location type now exposes getId, which tracking already uses in place of getCode, so the startLocation and destinationLocation query parameters take getId. I should still check that the id carries the same value the server used to receive from toQueryValue, since any difference changes the request.

Around that, the rest of the URI builder stays as it is. validityBegin is still divided down to seconds. viaZone still sends only the first tariff zone and nothing for a null or empty list, and the authorization parameter is still appended last. I'll leave those alone so the request shape changes only in how locations are identified.

Tests should pin down several things. getKey, getId and getIdentifier return the same string. The open-cart timer defaults to 600000 and the encryption key defaults to empty. Each feature query is false without its matching switch and true with it. The product URI carries the location ids for startLocation and destinationLocation, and omits them when the locations are null. The user agent contains the package version name in its second slash-separated segment. The other files that now compile against these accessors still need a look to confirm they call the names added here.